The resolver chain still depends on the old logging class and on the old text-check utilities package. Those have been consolidated elsewhere in the project. The chain should move to the shared logger and the relocated rotation utilities, so that it compiles against the current module layout and its diagnostics go through the common logging path at debug level.

Inside the resolve loop of DnsResolverChain, each resolver checks its preconditions before running. It fails hard when DnsSdk.accountId is empty, which it tests through RotationUtils.isNotEmpty. It returns null and increments the failure counter from DnsSdk.getStats when NetworkState reports no network. In both cases it writes a message through DnsLogger.log. The project now uses a shared dnslog.Logger, and RotationUtils lives in the validation package instead of textcheck. This file therefore has to follow both moves.

I'm only swapping imports and call sites here. Both messages go through Logger.debug with their text unchanged, and the throw, the null return and the stats increment stay exactly as they are. I'm not adding an adapter that keeps DnsLogger alive, because that would leave two logging paths. I still need to check that nothing else in this file calls DnsLogger. I also need to confirm that validation.RotationUtils.isNotEmpty keeps the same null and empty semantics.

A test should pin the behaviour down. An empty accountId must still throw RuntimeException with the same message. No network must still return null and bump the failure count.